The order list screen passes a bare 0 as the duration argument when it shows toasts for a non-zero server status and for network failures. Readers cannot tell what 0 means without looking up the Android constants. The calls should state the toast duration by name, so the intent is clear and matches the rest of the app, without changing behaviour.

In NewMyOrderActivity, the network callback calls getAppModelHelper().showHandlerToast in two places. One is in onSuccess, when the "status" field is non-zero, and it shows the server's "message". The other is in onFailed, and it shows errorType.obtain(). Both pass the literal 0 as the second argument. That argument is probably a Toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the same short duration and makes the intent readable. The other choice would be Toast.LENGTH_LONG, but that would change how long users see these messages. That is not the goal, so LENGTH_SHORT is the right fit.

The file has to import android.widget.Toast. The same cleanup applies to other bare literals in the app, such as the toast in NewsDetailActivity and the magic "canback" value in MainActivity, which gets a named constant. I should still check whether showHandlerToast really takes a duration and passes it to Toast as-is. If it does, behaviour stays the same and there is nothing to test beyond a build. If I add a check, it should confirm that both error paths still show their message with a short duration.